The photo picker adapter, which shows up to three screenshots plus an "add" tile in a grid, does not build. Its imports and calls point at utility names that are unclear and not part of the blankj utilcode public API. Its view IDs are referenced through `R.Id` rather than Android's generated `R.id`. The base adapter and the non-null annotation are imported from packages that do not match what the sibling adapters use. I want the adapter to compile against the real libraries and behave exactly as it does today: same tile size, same tip text, same add/photo toggle.

Right now `convert` sizes each tile to one third of the screen width minus 56dp, for both width and height. It does this by casting the container's params to `GridLayoutManager.LayoutParams`. It then writes "截图(%d/3)" using `data.size() - 1`, and shows either the add group or the photo with its delete button, depending on whether the item string is empty. The logic itself seems fine. The problem is that none of it can resolve. `r1_2.i()`, `z_2.w(...)`, `v1_2.b(...)` and `y1_2.g(...)` are unclear names that don't match anything the utilcode library exposes. `R.Id` is not how the generated resource class nests IDs. `base.BaseAdapterItem` and `x.p0_2` don't line up with the `baseadapter` package and the androidx annotation that the neighbouring adapters rely on.

From how each call is used, I can tell what it stands for. `r1_2.i()` feeds a width calculation, so it is the screen width. `z_2.w` and `v1_2.b` take a dp float and get subtracted from pixels, so both are dp-to-px conversions. `y1_2.g(item)` gates the "add" state on a string, so it is an emptiness check. I'll map these to `ScreenUtils.getScreenWidth()`, `ConvertUtils.dp2px`, `SizeUtils.dp2px` and `StringUtils.isEmpty`. I'll keep width on `ConvertUtils` and height on `SizeUtils`, rather than collapsing both onto one helper. That mirrors exactly how the sibling adapters (CustomizeSongAdapter, CustomizeTmpAdapter, VoiceMaterialAdapter) are being translated, so one consistent mapping holds across the codebase. The two dp2px helpers should probably give the same value, so the tile stays square. Unifying them is a separate cleanup.

The rest is mechanical. Every `R.Id.x` becomes `R.id.x`: the child click registration for `imgDelete`, and the lookups for `container`, `group_add`, `imgPhoto`, `imgDelete` and `tvPhotoItems`. The base class import moves to `baseadapter.BaseAdapterItem`. The parameter annotation becomes `androidx.annotation.NonNull`. I should confirm that the layout really declares those IDs, and that `baseadapter.BaseAdapterItem` keeps the same constructor and `data` field this class uses.

I am deliberately not changing behaviour that looks questionable. The hard cast still throws `ClassCastException` if the adapter is ever placed outside a grid layout manager. Integer division still truncates the tile size. The counter still reports one less than the list size, on the assumption that one entry is the add placeholder. Both visibility branches still set all three views, so recycled holders don't leak state. Touching any of that would mix a behaviour change into what should be a pure build fix.

A test should pin down four things. The tile width and height should equal `(getScreenWidth() - dp2px(56)) / 3` under a grid layout manager. An empty item string should show the add group and hide the photo and delete views, while a non-empty one should do the reverse. A list of four entries should render "截图(3/3)". Tapping the delete icon should still reach the child click listener.